If a user clears their signature on the personal data screen, the old signature stays on screen when they come back, and the old value is passed when they open the editor again. A cleared signature should show only the hint, and editing should start from empty.

When the profile data arrives, PersonalDataActivity handles an empty customerMessage by setting only the hint on tv_intro. It never clears the existing text, so a signature shown earlier stays in the view and hides the hint. customerMsg also keeps its earlier value, so it no longer matches the server. The test suggests customerMsg is what gets passed to the intro editor when sb_intro is clicked, so a later edit probably reopens with the stale signature. The fix in the empty branch is to set tv_intro's text to "" and reset customerMsg to "". That brings the empty case in line with the non-empty branch, which already sets both.

A test should save a signature and then clear it. It should pause and resume the screen after each save and check that tv_intro shows the saved value, which is empty the second time. Last, it should click sb_intro and check that the "intro" extra is "".